Pressing and holding on the CyriLix overlay is meant to show the original image, and releasing or cancelling the touch is meant to return to the edited result. Today the overlay's touch handler sends beauty-editor events to the view model, which ties this page to the beauty-edit event set. The handler should instead say in plain terms what it wants: show or hide the original.

At present the touch listener in CyriLixOverlayFragment, a GestureAdapter, sends BeautyEvent.LastShowResultEvent on onDown and BeautyEvent.HeadlinesEvent on both onCancel and onUp, all through viewModel.handleMenuAction. Those names come from app.edit.event, a different editor, and they say nothing about comparing with the original. The overlay-holder class for the sub-edit check is also moving to action.MenuAction (ConfirmEditDialog / HideEditDialog), so the CyriLix view model's handleMenuAction is probably taking MenuAction values now. That makes switching this fragment to MenuAction.ShowOriginal and MenuAction.HideOriginal the consistent choice, rather than keeping an adapter that maps BeautyEvent values.

Down shows the original. Both up and cancel must hide it again, so an interrupted gesture does not leave the original stuck on screen. The BeautyEvent import goes away and MenuAction is imported in its place. I still need to check that handleMenuAction in CyriLixViewModel handles ShowOriginal and HideOriginal. A test should dispatch down, then up or cancel, and assert the view model gets ShowOriginal followed by HideOriginal.